The uncaught-exception dialog and its neighbours in the GUI lifecycle code are hard to read because of placeholder names. Locals are called abounds, panel_1 and panel_2, and the IPC app's logger is called logger2. Each class's static Companion field uses a long, class-specific type name, which adds noise without telling the reader anything. I'd like these names to say what they hold: the dialog bounds, the message panel, the button panel, the logger, and a short tag type for the Companion field. Readers and maintainers should follow the code without decoding names. Behaviour must not change.

Right now the constructor of UncaughtExceptionDialog reads its own bounds into a local called abounds. It uses that local to center the dialog on the screen, subtracting the current size and the fixed 300 by 200 target from the screen dimensions. The dialog then builds two inner panels named panel_1 and panel_2. The first holds the bold "Hoops" heading and the HTML messageArea. The second is a right-aligned FlowLayout strip with the exit OkButton, which is bound through Event.INSTANCE.post("OK", ...) and set as the default button. None of these names say what the variable is, so I'm renaming them to bounds, messagePanel and buttonPanel. The existing comment already works through the centering arithmetic, and it reads better against a variable simply called bounds.

The Companion field is the odd part. Its type is a per-class companion class that takes a null argument, and its purpose is unclear from the code. I keep the field name Companion and the null-argument construction exactly as they are, because other code may reference the field. I only swap the type for a small tag class, DialogTag, whose public constructor ignores its DefaultConstructorMarker argument. SingleInstanceApp, TempFileException and IpcSingleInstanceApp get the same treatment with their own tag types. In the IPC class I also rename logger2 to logger. The private static logger there should shadow nothing that matters, though I still need to check whether SingleInstanceApp declares a field with that name.

I'm doing a straight rename and not reworking the layout code or dropping the Companion fields. Removing the fields would change the public surface, and something elsewhere might read them. The serialVersionUID comment also reminds me that this class is serialized. A field's type change on a static member doesn't affect instance serialization, but I still want the UID left alone.

What still needs a look is any other place that names the old companion types, since those classes presumably go away or become unused. A test can't observe local renames. What is worth pinning down is that the dialog still centers to (screen width − current width − 300) / 2, keeps its 300 by 200 size, and wires the OK button as the default. It should also check that each Companion field is non-null and has the new tag type.